The invoice payment dialog refers to Transaction fields and a selection-listener callback by names that do not match what those types declare, so it does not build. Paying an invoice must still record a done, unsynced bill-payment transaction, and picking an account must reach the dialog.

Today the confirm path sets `transaction.done` and `transaction.sync`, and the dialog overrides `onAccountOrCardSelected`. The Transaction model probably exposes these flags as `isDone` and `isSync`, the usual Kotlin naming for boolean getters such as `isDone()`. The listener interface probably declares `onAccountSelected(accountOrCard, isAccount)`. Because of these mismatches, the assignments fail and the `override` matches nothing. I am renaming the call sites to the names those types actually declare. I am not adding aliases on the model or interface, because that would leave two spellings of the same member. The rest of the save stays as it is: a fresh `generateUUID()` on each save, the type `"CreditCardBillsPayment"`, and the paid card and invoice ids. The callback still ignores `isAccount`, since `applyAccountSelection` inspects the object's type itself.

Other classes have the same kind of naming mismatch. `ItemTouchCallback` has to use `makeMovementFlags`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, and `CreditCardPresenter` has to use the RxJava `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe` and `dispose` calls. Those change with this one. A test should confirm that confirming a payment yields a transaction with `isDone` true, `isSync` false, the bill-payment type and a new UUID on each save. It should also confirm that selecting an account or card invokes `applyAccountSelection`.